ScaleView still uses the old helper names: the main-activity accessor, the density conversion helper and the error logger. Those helpers are being renamed across the project, so the view has to call the new names. The map scale overlay must keep working as it does today. It should still draw only when the map is shown, use the same dp offsets for labels and bar, and log drawing errors the same way.

Today onDraw returns early unless AppContext.getMain().isMapShown() is true, scale display is on, and the map view and its map source are present. It places the labels 10 dp above the bottom and draws the bar bitmap 7 dp above it, both via StreamUtils.getDpPixels. A catch block reports failures through Logger.logError. The same helpers are being renamed in other views. MenuButton and GetCoordinates switch to StreamUtils.dpToPx, ActionBarHelper switches to AppContext.getMainSmartMaps, and Logger.logError becomes Logger.error. Keeping the old calls here would probably break the build once the old names go away.

I'm doing a plain rename and not adding a local wrapper or alias, because the other views call the new names directly. The arguments, the guard condition and the log tag "ScaleView" with its "onDraw(...)" message stay the same. I still need to check that dpToPx returns a float like the old helper, because the bitmap and text positions are computed in floats. A test, or a visual check, should confirm two things. The scale is hidden when the map isn't shown or showScale is off, and the label and bar offsets match what they were before.